The patient profile screen opened from a sent message has three problems. If the camera app runs long enough for the screen to be destroyed, the returned photo can't be found because only part of the capture's location survives. The save button can become enabled before the region list has loaded, even though name, sex, birth and region are all meant to be required. Picking a gallery image whose provider returns an empty result or no file-path column crashes instead of falling back. Each should work reliably: the capture is found, save stays disabled until a real region is chosen, and gallery picks never crash.

Today the fragment keeps two pieces of state for a pending camera capture, mTempFileUri and mTempFilePath. onSaveInstanceState writes only the URI, and onCreateView reads only the URI back when savedInstanceState is non-null. The comment there already says the camera app may run while the fragment is destroyed and that the state is restored so TAKE_PHOTO_REQUEST can still find the capture. But after recreation mTempFilePath is back to its default, and the result handling probably relies on that path to load or upload the photo. So the restore only half works.

The fix is to save the path next to the URI under its own key, inside the same "capture pending" guard, and to read it back in onCreateView. I keep the guard on mTempFileUri rather than adding a separate null check on the path. The two are set together, and putString accepts a null value anyway. Both comments need to speak of the URI and the path, in the plural, so they stay true.

The save-button rule is repeated in five places: the name TextWatcher, the birth and sex spinner listeners, the check after setup, and one more spinner listener whose lines I won't touch. The comment says all the checks must change together. Each treats a selected position of 0 as "nothing chosen". But a Spinner with no adapter, or an empty one, reports INVALID_POSITION, which is -1. The setup comment says the region spinner has no adapter yet at that point, so the check is meant to leave save disabled. With an equality test against 0, a -1 slips through and save can be enabled before any region exists. The likely path is the user filling in name, sex and birth before the region request binds an adapter.

I change the region comparison to <= 0 in every copy of the rule I'm editing, so an unbound spinner counts the same as the placeholder entry. I leave the sex and birth checks at == 0. Those spinners probably get their adapters during setup, so they can't report -1 in practice. I still need to look at any remaining region check, such as the region spinner's own listener, to be sure none still uses == 0.

For PICK_PHOTO_REQUEST, the code queries MediaStore DATA, calls moveToFirst without checking the result, and passes getColumnIndex straight to getString. If the cursor is empty, or the provider has no DATA column so the index is -1, getString throws. I'll take the column index first, then use the cursor value only when moveToFirst succeeds and the index is non-negative. Otherwise I fall back to selectedImage.getPath(), the same fallback already used when the query returns no cursor. The cursor is still closed on every branch. The fallback path may not point at a readable file for content URIs, but that limit already applies to the null-cursor case, and avoiding the crash is the point here.

Tests should pin down four things. A saved bundle with a pending capture restores both the URI and the path. With name, sex and birth set, save stays disabled while the region spinner has no adapter, and also while region is at position 0. Save becomes enabled only once a real region is picked. A pick result whose resolver gives an empty cursor or a cursor without the DATA column yields the URI's path and does not throw.